Several Kotlin functions start by copying a parameter or property into a local under another name and then use only that copy. In the timeline screen composable, `model` is immediately copied to `viewModel`. Elsewhere the same thing happens with the profile cache object, the search text, the selected scroll position type, and a fragment narrowed by an `is` check. These extra names add indirection, make readers wonder whether the two values can differ, and make it harder to trace where data comes from. The aliases should go, with each function behaving exactly as it does now.

Today `BsTimelineFragmentScreen` receives `model: BsTimelineFragmentViewModel` and its first statement is `val viewModel = model`. Everything after that reads through `viewModel`. That covers collecting `redrawCount`, `uiState`, `isRefreshing` and `pinnedFeedUris`, reading `listener` and `paneInfo.type`, and the search-area inputs. It also covers the refresh lambda given to `PullRefreshBox`, the renderer calls for posts, users and notifications, and the four `TPComposeCollectListEvent` helpers that link `listState` to the view model. The alias has no purpose. It is a plain val holding the same reference, with no `remember` and no transformation, so every read through it equals a read of `model`.

I see two ways to remove the duplicate name. I could rename the parameter to `viewModel`, which keeps the body as it is. I prefer to keep the parameter name `model` and change the body to use it. Callers may pass the argument by name, and `modifier` already has a default before it, which makes a named `model =` argument likely. Renaming the parameter would break those call sites. The second option also leaves the usual Compose parameter order as it is. So the body changes from `viewModel` to `model` everywhere, and the comments stay as they are, because they describe behaviour and not the local's name.

There are a few points to check. The method reference `viewModel::updateScrollPositionFromScreen` becomes `model::updateScrollPositionFromScreen`, and both bind the same receiver. The refresh lambda `{ viewModel.refresh() }` captured the local; capturing the parameter is the same. The renderer calls pass the view model positionally, so only the argument expression changes. I also need to make sure no nested scope in the function declares its own `model` or `viewModel` that would shadow the parameter, and no lambda parameter does either. Every identifier inside the `LazyColumn` item blocks needs checking for that reason.

The other files have the same pattern, and I will handle them the same way while watching for smart casts. In `MkyProfileCacheFileLoader`, `profile` aliases `profileCacheFileObject`, and the else branch reads `profile.id`. Using the original name directly works only if the compiler can smart-cast it after the null check. That holds for a local val, so I need to confirm how it is declared. In `ShowMkyNoteDebugMenuPresenter`, `timelineFragment` aliases `pagerFragment` after `pagerFragment !is LegacyTimelineFragment` returns early. The smart cast carries over to `pagerFragment`, so `pagerFragment.viewModel.mStatusList` still resolves, provided `pagerFragment` is a stable val.

In `MkySearchTimelineFragment`, `query` aliases `text` inside a launched coroutine, and `onlyThisScrollPosType` aliases `selectedScrollPosType` inside another launch. These need care. If either name is a mutable property and not a parameter or local val, the alias took a snapshot. Reading it directly inside the coroutine could then observe a later value. I need to confirm both are captured as vals from the enclosing function before I inline them.

No new behaviour is intended. The checks that matter are compile-level: smart casts still apply and nothing is shadowed. After that, the existing tests and a manual pass should confirm the screen still refreshes, restores and tracks scroll position, and shows the search area only for `BS_SEARCH` and `BS_SEARCH_USER` panes. For the search fragment, a useful test would run a search and confirm the logged query matches the text sent to `fetchAsync`.